In the profile-update screen, several local variables have names that tell a reader nothing. The two He/She age limits read from the spinners are called heSheAge1 and heSheAge2. The spinner adapters are arrayAdapter, arrayAdapter2 and arrayAdapter4. The view that shows the star count is called coins. The sanity checks on age ranges, the adapter setup and the stars display are harder to follow than they need to be, and easy to get wrong when edited. I want these locals renamed so each says what it holds, with no change in behaviour.

Right now the submit path parses the He/She minimum and maximum ages from the text of heSheAgeMinSpinner and heSheAgeMaxSpinner into heSheAge1 and heSheAge2. It takes your own age from the position of youAgeSpinner plus 14. Then it runs three checks. A minimum above the maximum shows the agesNotGood toast. Someone under 18 may not search with a maximum of 18 or more. An adult may not search with a minimum under 18. The logic is fine, but "1" and "2" make the reader go back to the assignments to learn which is the minimum and which is the maximum. A condition like heSheAge2 >= 18 only makes sense once you remember it is the maximum.

The same issue shows up in the adapter setup. arrayAdapter is built from R.array.ageWIthYears, arrayAdapter2 from R.array.age, and arrayAdapter4 from R.array.levelMatch. The numbering has a gap and says nothing about the arrays behind it. That matters here because the comments stress that your own age uses the labelled array and the He/She spinners use the plain numbers, and that both He/She spinners share one adapter. Naming the adapters after their resources makes that split visible where each spinner's setAdapter call is made. arrayAdapterVibrate already has a clear name, so I leave it alone. In the stars display, the TextView for R.id.numberStars is called coins, which hints at a different concept. starsView fits what it shows.

I choose heSheAgeMin and heSheAgeMax because they match the spinner field names they are read from. The adapters become ageWithYearsAdapter, ageAdapter and levelMatchAdapter. I could instead rename the spinners, or fold the parsing into helpers. Either would reach beyond these locals and into static fields that other code may use. Keeping to method-local names means nothing outside each method can break.

A related sweep clears up similar names in other classes. The boolean passed to manageStars becomes addStar, since it is true when the target is not already in favoriteUsers. The report thread and the response runnable get names that match what they do. Those are separate files, and I only need to be consistent with the naming style there.

The edge cases are about leaving every use behind. Each old name has to be replaced at every reference inside its scope. The age variables appear in all three checks and in the comparison between them. ageAdapter must be set on both the min and max spinners so they keep sharing one list. If I miss a reference, the compiler catches it, because the old names no longer exist. The real risk is swapping min and max while renaming. So I check each condition against its comment: for example, age 16 with a maximum of 20 is refused, and age 25 with a minimum of 16 is refused. The stars branch still runs only when the fetch is under 3600000 ms old and starsCount is not -1.

No behaviour changes, so a test should pin down the existing outcomes. A range of 40 to 30 is stopped with the toast. Age 16 with a maximum of 20 is refused, and age 16 with 14 to 17 passes. Age 25 with a minimum of 16 is refused. Both He/She spinners show the same plain age list, and the stored star count is displayed within the hour. A build plus a quick manual pass through the profile form should confirm it.